The weather parameter value class lives under several package names, and each copy has its own method names for setting, mixing and reading the value, so call sites disagree. We want one shared class with one vocabulary, so forecast temperature interpolation reads the same everywhere.

This tile computes the temperature for the current moment. It seeds `tempInterpolator` with the period's temperature. If there is a next period, it blends toward that period's temperature by the fraction of the period that has elapsed. Then it reads the result back. Today it imports `Interpolator2` from `app.interp` and uses `set`, `addWeighted` and `get`. `ForecastWeather` does the same job against `app.math` with `setStart`, `mix` and `result`. Other files import the class from other packages again. The cause is duplicated parameter types that have drifted apart. I am switching every caller to the single `parameter.Interpolator2` with `setValue`, `interpolate` and `getValue`, and not keeping each module's local names. That keeps JSON, status and copy behaviour in one class based on `BaseParameter`.

The maths has to stay the same. `interpolate` computes value + fraction × (other − value), and NaN on either side gives NaN. A fraction of 0 keeps the current value and 1 takes the next period's. As the existing comment says, f1 is not clamped, so a time outside the period extrapolates. The division also assumes the period ends after it starts. Related callers need the same renames: `error` becomes `status`, `readJson`/`writeJson` become `fromJson`/`toMap`, and `isMissing()` becomes `!isProvided()`. A test should check the blend halfway through a period, the last period returning its own temperature, and NaN propagating.